When a logged-in session expires, the app should tell the user once ("登录失效，请重新登录!") and send them back to login. Today the expiry handling is gated by a flag that is not tied to whether anyone is logged in. So it can fail to fire for a real session, or act when no user is present.

Right now `setUserOverdue` is synchronized and does nothing unless `isUserOverCount` is true. When it is true, the first call with `setUserOverdueCount` at 0 shows the toast, and 700 ms later it logs out and starts login. Later calls only raise the counter. `setUser` stores the user and posts the notification work, but it never touches `isUserOverCount`. The gate therefore depends on whatever else sets that flag, not on the login state. Only a logged-in session can expire, so I will set `isUserOverCount = user != null` inside `setUser`. Every login then arms the gate, and `setUser(null)` disarms it.

I could instead check `this.user` inside `setUserOverdue`. But the flag is already the gate, and the guard and its comment there are already written around it. I only need to reword that comment to say the flag means a user is logged in.

Some things still need a look. Other writers of `isUserOverCount` could now conflict with this. I also need to check whether `setUserOverdueCount` is reset on a fresh login, because "first call since the last good login" relies on that. `setUser` is not synchronized, so I should confirm that the unsynchronized write is acceptable.

Tests should check two things. After `setUser(null)`, `setUserOverdue` must show no toast. After `setUser(user)`, two expiry calls must give exactly one toast and one redirect.